In PlayerViewUpdater, visibility calls on the player's minimal controls and control views use bare integers (0, 4). These are hard to read and easy to get wrong. The calls should say plainly which state each view takes, with behaviour unchanged, as the same cleanup is being done elsewhere in the project.

The minimal-mode branch of this runnable sets playerControls.minimalControls to 0 when minimalMode is on and to 4 otherwise. Then it loops over controlViews, giving 4 to those for which hideInMinimalMode returns true while in minimal mode and 0 to the rest. The values 0 and 4 are View.VISIBLE and View.INVISIBLE. Swapping in the named constants keeps the behaviour identical and makes it clear that hidden views still hold their layout space, which is INVISIBLE and not GONE. Other files getting the same treatment map 8 to View.GONE, so I have to keep 4 as INVISIBLE here and not fold it into GONE.

View is already used as a type in this file, so it is probably imported and needs no new import, though I will confirm. Nothing else in the logic moves, including the timeBar margin handling. A test should pin down that minimalControls is visible in minimal mode and invisible outside it, and that hidden controls come out INVISIBLE, not GONE.